The expression renderer no longer builds. It still imports several expression types from the old `mm.expr` package and `Step` from `mm.model`. The rest of the code now takes these from `math.expr` and `app.model`, and the visitor interface it implements has moved with them. The renderer has to compile against the current expression model and keep its output exactly as it is today. That covers the multiplication-dot rule, the sign handling of constants, and the rendering of disjunctions, limits and pi. Later rendering work also needs to know, at any moment, where in the built-up text the next piece will land.

Right now `ExpressionRenderer` imports `Disjunction`, `IntegerConstant`, `Limit`, `NumberValue` and `Pi` from `mm.expr`, and `Step` from `mm.model`. Everything else it uses already comes from `math.expr` and `app.model`. The `Divider` visitor is being moved the same way. Its imports now point to `Conjunction2`, `Constant2`, `Equation2` and `Constant4` in `math.expr`, and it switches to overloaded `visit(...)` methods. So the `ExpressionVisitor` contract is probably expressed in those types now. The renderer's `visit(Disjunction)`, `visit(IntegerConstant)`, `visit(Limit)` and `visit(Pi)` then no longer override anything, and the old imports don't resolve.

My plan is to repoint the imports and rename the parameter types of those four overrides: `Conjunction2`, `Constant2`, `Equation2` and `Constant4`. The method bodies stay as they are. I'll keep the local parameter names (`disjunction`, `limit`, `constant`) so the bodies read the same. I could add adapter classes under the old names instead, but that would keep two parallel hierarchies alive. `Divider` already follows the new names, so doing the same here keeps things consistent. `Step` simply comes from `app.model` now.

`NumberValue` has no direct replacement in the new imports. The product dot check will use `Constant` for the factor test. That test runs on the factor itself, on the base of a raised expression, and on the first factor of a nested product. I need to confirm that the integer type (`Constant2`, which `Power` uses for int exponents) and decimals are still caught by `instanceof Constant`. If they aren't, "2·3" would lose its dot. The comment spells out the intended results: 2·3, 2·(-x), x·2³, but 2x. Those are what a test should pin down.

I'm also renaming the `statement` field to `text`, because it holds the text being built rather than a statement. Next to it I'm adding an offset: the place in that text where the next piece goes, advanced by each `TextBuilder` by its length. Everything that reads or writes `statement`, inside this class and in the builders that receive the renderer, has to switch to the new name. `TextBuilder` must update the offset on submit, otherwise it stays at its initial zero. I still need to go through `NegationBuilder` and the other builders for any direct text appends that skip this accounting.

Tests should cover several things. Integer constants should keep their sign rule, where -4 without the negative flag prints as 4. A negative `Constant4` should render with a leading "-". Disjunction operands should still render in order. Limits should still go through `NegationBuilder`. After rendering a mixed expression, the offset should equal the length of the accumulated text.